The composable content lambdas, and the callback and action classes around them, all end by returning a singleton through the unclear alias je.o_2.a. That name hides the fact that it is Kotlin's Unit. It makes these `ye` function implementations harder to read, and it ties every call site to an alias whose meaning nobody can see at a glance. Each of these classes should return kotlin.Unit.INSTANCE by name, and any comment that mentions the value should say the same. Behaviour must stay exactly as it is.

In LibraryContentLambda, the method that implements ye.f_2 switches on a case index from 0 through 28, plus a default. Each branch casts p1 to either d0.l1_2 or f0.b_2 and does its composable work, or calls c.V() in the else path. Every branch then returns je.o_2.a. A comment above the first return already says that every branch returns this same value, so callers get nothing that tells the cases apart. The value is plainly the Unit result of a Kotlin function type, but the code never says so.

The problem is readability, not behaviour. Elsewhere, PlayerFunctionReference already assigns je.o_2.a to a local declared as kotlin.Unit. That shows the alias is Unit, yet the name je.o_2.a hides it at every return site. Writing kotlin.Unit.INSTANCE names the real object directly. A reader no longer has to trace the alias to learn that these lambdas return nothing meaningful.

I considered two other options. One is a single static field or helper in this file that the returns could share. That would only replace one indirection with another, and it would be local to this class even though the same pattern appears in many others. The second is to merge the thirty identical return statements into one after the switch, as ContentLambda does by assigning result once. That changes control flow, and it is not needed to fix naming. I keep the per-branch returns and change only the expression they return. I also update the comment so it names kotlin.Unit.INSTANCE, and I leave its point about callers being unable to tell the cases apart unchanged.

This only holds if je.o_2.a and kotlin.Unit.INSTANCE are the same object. Any caller that compares the result by identity, or that checks it against Unit, must see no difference. The PlayerFunctionReference local strongly suggests they are the same, but I still want to confirm what je.o_2 actually is before relying on it. If it turned out to be a separate singleton, identity checks anywhere would change meaning. The casts, the c.V() else paths, and the branch bodies all stay as they are, so nothing else about each case should move.

The same replacement has to go through the sibling classes so the project is consistent. These are ContentLambda, LyricSeekAction, PlayerFunctionReference, SettingsActionAdapter, PlayerControlsContent5, SwitchableButtonContent, LyricLineContent, SongActionForwarder2, LandscapeSharedLayout, PlayerSwitchContent, ListValueSetter, PlayerBoxContent and PlayerBoxContent3. They also include SongListScreen, y1_2, i2_2 and UiCallback. Their doc comments that say every branch or case returns je.o_2.a should name kotlin.Unit.INSTANCE too. Other files probably use the alias as well, so I will search for every remaining reference to je.o_2.a and convert them. Whether the je.o_2 class itself can then be dropped still needs a look once nothing refers to it.

A test should invoke LibraryContentLambda for a sample of case indices and for the default path. It should give each call an argument of the expected type, d0.l1_2 or f0.b_2, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Covering both the work path and the else path that calls c.V() would show that no branch escaped the change. A similar identity assertion on UiCallback.a and LyricSeekAction.a would cover the simplest callers cheaply.